The doorbell voice-configuration screen no longer matches the shared activity base class and the rest of the add-device screens. Its setup hook, its logging call and its "adding finished" navigation all use names that the base class and the sibling screens have moved away from, so it falls out of step with them. It should follow the same conventions as the neighbouring screens, while behaving exactly as it does today.

The activity overrides initEventAndData as its setup hook. That hook starts the voice config, sets the title and logs, and it starts the voice config once more at the end. Logging goes through e.a.a.a.a_2.a, an unclear helper. The delayed completion runnable clears AddDeviceInfo.isAddByAp and then calls finishAddDevice before finish. The sibling activities (AddVoiceScanActivity, AddNewVoiceScanActivity, AddDoorbellWifiScanActivity, DevSettingNewActivityCM) already move to initView, handleIntent, app.debug.log.util.Logger and goToDeviceList. So this screen has to move with them, or its @Override annotations stop lining up with the base class.

I plan a straight rename, not a compatibility shim. I'll change the override to initView, call Logger.log with the same "scan" tags and messages, and call goToDeviceList where finishAddDevice was. I'll keep the log message "initEventAndData" as it is, because the sibling screens still log that text. I'll update the comment in onRequestPermissionsResult so request code 0 points at initView. The setup body, the 1000 ms delay and the order of clearing isAddByAp before navigating all stay as they are. Any other subclasses or callers still using the old names need a look. A test should check that initView runs on create and starts the voice config. It should also check that on completion isAddByAp is false before goToDeviceList runs and the activity then finishes.